Two small readability problems in HomeFragment need tidying. loadFromDatabase builds an empty list and then throws it away straight after. The image view factory sets its background with a bare hex literal. Both should read clearly, with no change in behaviour.

In loadFromDatabase I create a fresh ArrayList for adUrls and then overwrite it right away with the result of dbWrapper.getAllAds(context). The first allocation is never used, and it suggests some default that never applies. Declaring the variable straight from the database call reads better. The cast to ArrayList in the Utils.isValidArrayList check stays as it is. If getAllAds could return null, the old code would have ended up with null here too, so nothing changes on that edge.

In the method that builds the ImageView, setBackgroundColor gets 0x00000000. That value is fully transparent, but a reader has to decode the alpha byte to see it. Color.TRANSPARENT is the same int, so I import android.graphics.Color and use the constant in place of the literal. No other code depends on these details. A test only needs to confirm that the ads still load from the database as before and that the image background stays transparent.